Episodes whose stream is protected by DRM cannot be downloaded properly. The app starts preparing the download and shows a loading dialog, but nothing obtains an offline licence for the content. When that step is missing or fails, the user gets no usable file, and possibly a dialog that never goes away. DRM episodes should download with their offline licence so they play later without a connection. If the licence cannot be obtained, the dialog should close and the usual "cannot download this episode" message should appear. The activity should also follow an episode download once it has been queued.

Right now `MainActivity` builds a `MediaItem` and an `HttpDataSource.Factory` carrying the backend's playback headers. It keeps them in `downloadRequest` and `downloadDataSourceFactory`, releases any earlier `DownloadHelper` and waits for `onDownloadHelperPrepared`. That callback dismisses the loading dialog and goes on to build the request. There is already a `drmKeySetId` field, but nothing in this file sets it from a licence fetch. A DRM episode therefore reaches the download request stage without an offline key set, and the saved file would not play. There is also no failure path that closes the loading dialog when the licence step breaks.

I want two entry points that the code which fetches the licence can call. On success I store the returned key set in `drmKeySetId` and hand the helper to the same prepared path that non-DRM downloads already use. That way the request building in one place stays shared, and `getDownloadRequest` can attach the key set when it is present. I still need to check that it does. On failure I print the exception, dismiss the loading dialog, show `can_not_download_episode_by_source_notice`, and release `downloadHelper` so it does not keep holding resources. I prefer this over a separate DRM-only path that duplicates the `periodCount == 0` handling, because both paths should end in exactly the same request.

The licence request needs an HTTP client. Koin already supplies `movieRepository` here, so I inject an `OkHttpClient` the same way instead of building a new one. The rest of the app's interceptors and timeouts then probably apply to the licence request too. The code that actually performs the fetch lives elsewhere and will take the helper, the pending media item and the pending factory from the activity.

While I am here I rename a few members whose names no longer say what they hold or do. `downloadRequest` holds a `MediaItem`, not a `DownloadRequest`, which is confusing next to `handleEpisodeDownload(request: DownloadRequest)`. It becomes `pendingMediaItem`, and the factory becomes `pendingHttpFactory`. `onDownloadHelperPrepared` becomes `onDownloadPrepared`, `showCategoryDialog` becomes the clearer `showMovieCategoryDialog`, and `navigateToDetail`, `setBottomNavigationSelection` and `showMovieDetailBottomSheet` get shorter, clearer names. Every caller in fragments, adapters and listeners has to be updated in the same change. Java callers will not fail until compile time, so I will build the whole project. The ad classes also get `@JvmField` on several fields so that code reaching those fields can read them directly.

In `handleEpisodeDownload` I register `downloadListener` on the download manager before sending the add-download intent. That way completion and failure of the queued episode reach the activity. Since this runs for every episode, the same listener is added repeatedly. ExoPlayer's `DownloadManager` probably keeps listeners in a set, which would make re-adding harmless, but I want to confirm that. I also want to confirm that the listener is removed when the activity is destroyed, so it does not leak.

For testing, a DRM episode should produce a download whose request carries the fetched key set id. A non-DRM episode should behave as before, with `drmKeySetId` untouched. A forced licence failure should dismiss the loading dialog, show the notice toast, release the helper and queue no download. I would also check that a second download after a failed one starts cleanly. Because `drmKeySetId` is only set on success, a stale value from an earlier DRM episode could leak into the next one, so I need to see whether it gets cleared when a new download begins.